Streaming uploads and downloads currently report success even when the server answers with an error status, because the exchange always returns the same empty Response. The streams handed to these calls are also left open. Callers need refused requests to fail with an IOException, and the streams closed when the call finishes.

Both streaming paths end in a finally block that calls disconnect(connection). That method reads the reply, prints each line, and on any IOException returns an empty Response. HttpURLConnection throws when you open the input of a response with a 4xx or 5xx status, so that catch swallows server refusals. A rejected upload, for example one sent without an auth string, therefore looks exactly like a success. Separately, neither path closes its stream. In the upload path the output is never closed in the finally block, and in the download path the input isn't either.

In the catch I will check connection.getResponseCode() and rethrow when it is at or above HTTP_BAD_REQUEST. Other read errors keep the old behavior of returning an empty Response. I am not making every IOException fatal, because that would change success cases that only hit a read hiccup. Rethrowing from inside the finally replaces any exception the copy already threw, which I accept. I will close the streams quietly before disconnecting, so a failed close cannot hide the status. The Javadoc on disconnect and on Response need updating. A test should show that postStream with a null auth string throws IOException.